The form's masked phone and currency fields are only checked while digits are typed. Deleting text is not covered, so a dangling separator or badly regrouped amount could go unnoticed. These fields should stay well formatted when the user erases characters.

The form input test opens a phone field and a currency field through `open`. It checks that "11987654321" becomes "(11) 98765-4321" and that "123456" becomes "R$ 1.234,56". It never deletes anything. Deletion on fixed and money masks is checked elsewhere, against bare EditTexts wired to the watchers directly. I mean to drop those lower-level checks, so the deletion rules need to be pinned at the level of FormMaskedInputView, where users actually meet them.

For the phone, I delete the range 11 to 15, which removes the last four digits. The hyphen at index 10 would then be left at the end, and the mask should drop it too, giving "(11) 98765". For the amount, I delete the last character, "6". The digits should shift back by one place and regroup to "R$ 123,45", with the thousands dot gone. I keep the existing validity checks around these new steps.